Error codes passed to MSException across the SDK are bare integers: 13 for an unparsable server reply in UrlConnectionBuilder, and others elsewhere. Readers need comments to know what each one means, and the same meaning can drift between call sites. Each code should have one named definition, so callers and maintainers see what a failure means.

In UrlConnectionBuilder, both JSONException handlers build an MSException with EXCEPTION_MESSAGE and the literal 13. The meaning survives only in a nearby comment. If msSyncListener is non-null, the exception goes to its onFailure. The same habit appears elsewhere: 1 for missing BLE support, 2 for location services, 51 and 52 for the Minew and Sensoro connection failures, and 61 for the failed post. I want all of these to point at named constants in ErrorCodes in the core package. For the unparsable-reply case here that is ErrorCodes.JSON_EXCEPTION.

The numeric values must stay exactly the same, because apps may switch on the code they receive. So JSON_EXCEPTION has to equal 13, and I need to check the other constants against their old literals too. I prefer plain int constants over an enum because the MSException constructor already takes an int, so no signature changes and no callers break. A test should create each failure path and check that the reported code equals the old number.